The HTTP callbacks, including the accessory-risk copies-change verify callback, refer to xUtils types and fields by short names like com.lidroid.xutils.c.c, d.h and .a, whose meaning is unclear. They should use the library's readable HttpException, ResponseInfo and result instead, with no change in behaviour.

Today CopiesChangeVerifyCallback overrides onFailure with a com.lidroid.xutils.c.c parameter. On failure it calls canclDialog before opening an error dialog whose OK button only dismisses it. onSuccess takes a raw com.lidroid.xutils.d.h and decodes responseInfo.a.toString() through ResponseDecoder. These names tell a reader nothing, and they only work while the xUtils dependency exposes them. I want the failure parameter typed as com.lidroid.xutils.exception.HttpException, the success parameter as com.lidroid.xutils.http.ResponseInfo, and the payload read from its result field.

I keep the fully qualified style and the raw ResponseInfo so this file matches its sibling callbacks and stays a pure rename. Because these are overrides, RequestCallback and every other subclass have to move to the same types together. I still need to check the base class and the remaining callbacks. Nothing else changes: canclDialog, the decoding, the DebugLog output and the dialog stay as they are. A test should check that a successful response still decodes from result and that a failure still shows the dismiss-only dialog.